Two problems show up with document file messages in chat. First, when a list row is recycled while a thumbnail request is still in flight, the late result can paint the old message's preview or error state onto whatever message the row now shows. The row should only ever show its own message's thumbnail. Second, when the permission check returns code 1 with no result attached, the row still falls into the sender or receiver permission-action branches. It should plainly show no-access text with no action, because there is no target to name and nothing to offer.

When a file message is bound, the provider resets the error layout, reads the message id, and calls fileThumbnailCache.requestThumbnail with two callbacks. The failure callback calls loadImagePreview(holder, uiMessage). The success callback stores the thumbnail under the message id, posts to "file_message_sync", and calls bindThumbnail. Both callbacks capture the holder, but holders are recycled. If the row is rebound to another message before the request finishes, the callback writes into a view that no longer belongs to that message. Nothing on the holder records which message it is currently bound to, so the callback has no way to notice this.

My fix is to tag the holder's root view with the message id at bind time, keyed on R.id.file_preview_layout, which I use only as a unique tag key. Each callback checks that tag against its captured messageId before it touches any view. I considered cancelling the pending request on rebind, but nothing in this code offers a cancel handle. Caching still has to happen whatever the row now shows, so the storeThumbnail call and the LiveDataBus post stay ahead of the check in the success path. Only the view work is skipped. Both lambdas return null, so a bare return null is the early exit.

For the permission mapping under code 1, the current code only branches on isSend. For senders it treats a null result as a non-zero selfRole, which lands in showPermissionAction. I'll check getResult() == null first and send it to showNeedPermission with false as the third argument. I'm assuming that argument is what suppresses the action, so it's worth confirming in showNeedPermission that false really yields text only. After this first check the result is always non-null, so the old null-counts-as-other-role comment is wrong and needs replacing, along with the method's doc comment. The redundant null guard inside the sender branch can stay; it does no harm.

Tests should check three things. A holder rebound to message B ignores a late success or failure for message A, while the cache still stores A's thumbnail. Code 1 with a null result shows no-access text for both sender and receiver. Code 1 with a result keeps the existing selfRole-based routing.